The comment reply list no longer fits the rest of the app. Its adapter sits on an older list-adapter base and leans on helpers that the comment screens are moving away from: a count-label extension, a dp extension from a separate package, and an image decoder whose name gives no hint of what it does. The reply rows should match the top-level comment list in their base class, helpers and image loading. Like counts should still be clamped, the rounded corners should stay as before, and a video attachment should still show a frame preview with its play button.

Today CommentReplyAdapter extends BaseRecyclerAdapter<CommentBean>. It formats the like count with a String extension, clampCountLabel, and sizes the attachment's corner radius with 2f.dpToPx() from the ext package. For media rows it builds an ImageLoader through a `.components { add(t_2()) }` block. I can't tell what t_2 is from its name. Since the play button depends on whether the attachment type is "video", the decoder is probably meant to pull a frame out of a video URL. The parent CommentAdapter is moving to BaseDefQuickAdapter<CommentBean, BaseViewHolder>, CommonUtils.clampCountLabel, the dp extension in the ktx package, and componentRegistry with VideoFrameDecoder(context). The reply adapter is created and wired from that parent, so it has to move with it.

I'll mirror the parent exactly rather than invent a new pattern here. The superclass becomes BaseDefQuickAdapter with BaseViewHolder as the explicit holder type, and the constructor still passes layoutResId and data. The count label goes through CommonUtils.clampCountLabel on the same string. The corner radius becomes RoundedCornersTransformation(2f.dp). The loader registers VideoFrameDecoder(context) through componentRegistry, which I expect to be the builder API of the Coil version in use; the parent CommentAdapter makes the same switch. The convert body otherwise stays as is: same view IDs, same like-icon choice, and same setGone rule for an attachment that is null or empty.

The loader is still rebuilt on every bind of a media row, as the comment says. Caching it is a separate concern and I'm not folding it in here. Since viewType is fixed per instance, every branch in one list behaves the same, and the play button is still set explicitly to visible or gone for recycled rows. In the parent, the reply adapter's long-click registration becomes an item-click registration, so I need to check that CommentClickListener handles that callback. I also need to confirm that BaseDefQuickAdapter exposes context the way the old base did.

A test should check the following. A large like count renders the same clamped label as before. An image attachment shows with 2dp corners and the play button gone. A video attachment shows a decoded frame with the play button visible. A row with no attachment hides the media view.